The dapp transfer screen recomputes its state from per-account fiat valuations, not from the actual stored token balances. It should react to changes in the raw per-account balances of each asset, so the transfer state reflects what the account really holds.

Right now the view model builds stateFlow by combining AccountValuationCache.getAccountValues() with assetFlow through DappTransferSuspend, then applies distinctUntilChanged. accountValues is a map from account to a single Double. That is an aggregate fiat figure, so the transfer logic never sees which asset holds how much. It also fails to re-emit when a token balance shifts but the total value rounds the same.

The cache is gaining a balances StateFlow, a map from account to a map of asset key to BigInteger. It is refreshed right after positions.putAll(balances), and it stores copies of each account's map so consumers don't share the mutable inner maps. I'll feed valuationFlow from getBalances() instead. DappTransferSuspend's combine lambda must change its parameter type from Map<String, Double> to the nested BigInteger map, and whatever it reads from that map needs a look. Any code in the lambda that expected fiat values needs rethinking too.

An account with no cached entry should be handled as missing. Since the flow starts empty, the first combine may run before any balances load. A test should check that an update to one asset's raw balance triggers a new state emission, and that an identical balances map does not.